Error codes are scattered through the app as bare numbers. Exceptions are thrown with StarAppException(2) or StarAppException(3), and ListViewHint and ToastUtil compare against the literals 0 to 3. Nothing shows which number means timeout, request failure, server error or no network. A mistyped digit would silently show the wrong message or none at all. The meanings should be readable at every throw and check site.

In ListViewHint, the hint method checks pCode against 0, 1, 2 and 3. Each branch sets the refresh selector image and a message: network timeout, request failed, server error or no network. The next branch already compares against ErrorCodeConstants.REQUESTSUCCNODATA, so the constants class is already in use here and is the obvious home for named codes. ToastUtil matches String.valueOf(n) against the exception message. The throwers (NetworkChangeReceiver, the service implementations and the request utils) pass the same raw digits. PersonalRequestFromServerUtil also throws 8 for server code "0104".

I will use NETWORK_TIMEOUT, NETWORK_REQUEST_FAILED, SERVER_ERROR and NO_NETWORK, plus TOKEN_INVALIDATE for 8, and replace the literals at every site. A separate enum or a switch rewrite would mean touching the StarAppException constructor, and the int values must stay the same. ToastUtil's string matching depends on them: the message still has to equal the code's text exactly, "0" for NETWORK_TIMEOUT. The comments should describe the named codes rather than literals. Codes that match no branch should still show the result layout unchanged. A test should throw each named code and check that ListViewHint and ToastUtil pick the same message as before.